The rate-us dialog calls its star animation views through unclear one-letter methods (t, m, k, u). Readers cannot tell what resetting or selecting a star does, and the dialog is fragile if the animation library is updated. The calls should use the library's real, readable method names, with the dialog behaving exactly as it does now.

In RateUsDialog, resetAnimations walks the list of LottieAnimationView stars backwards, calling t(0f) and m(AnimationIds.star) on each. The click handler calls k() on every star up to and including the clicked one, and sets rating to i + 1. The large star then gets m(resId), k() and u(-1), and ratingLabel shows ratingLabels[rating - 1]. From the arguments and the Lottie API, these are probably setProgress, setAnimation, playAnimation and setRepeatCount. I plan to swap each for its named form one-to-one: t to setProgress, m to setAnimation, k to playAnimation, u to setRepeatCount. I will not restructure anything, because the goal is readability without any change in behaviour.

The same cleanup is happening elsewhere, for example the donut progress calls and matchConstraintPercentHeight in MPLogoFragment. I still need to check that these names resolve against the Lottie version the project uses. One edge case stays as it is: getIdentifier returns 0 if a raw resource named rate1 to rate5 is missing, and that 0 is passed to setAnimation. A test should confirm that clicking the nth star plays stars 1 through n, sets the rating to n, loops the big animation, and shows the matching label.